ThemeResources.getDrawable depends on an androidx.appcompat class whose name (E0_2) and methods (h, j) are opaque and do not match the public AppCompat API. It should use the standard, documented drawable manager so the code is readable, compiles against normal AppCompat, and survives library updates.

Right now getDrawable imports androidx.appcompat.widget.E0_2, fetches an instance through E0_2.h(), and calls j(context, resId) to load the drawable. What those names mean is unclear, and nothing in the public AppCompat surface is called that. So the helper is hard to read and probably breaks once the project builds against a standard AppCompat artifact. AppCompatDrawableManager is the documented class for this job: its static get() returns the shared instance, and getDrawable(context, resId) gives tinted, vector-aware loading.

I could fall back to ContextCompat.getDrawable, which the file already imports. But that skips AppCompat's tint and vector handling, so behaviour could quietly change. I am keeping the same two-step shape with the readable names. The signature of ThemeResources.getDrawable stays the same, so callers are unaffected. Other places that still use the unclear class need a look, and probably need the same renaming. A test should confirm that a vector and a tinted resource both still resolve to non-null drawables.